The helper class in the encoding package is named AsciiCodec, but it does no ASCII encoding. It holds static helpers for price scaling, range extremes and hex output. Rename it to match what it does, and update every caller to the new name with no change in behaviour.

The class's own doc comment describes it as static helpers for price scaling, range extremes and hex output, with no state. The name AsciiCodec points readers toward character encoding, so anyone reading indicator code such as MultiPeriodStrengthIndicator's getMinOver and getMaxOver has to look up what the helper really does. A plain rename of the class is the cleanest fix. It is stateless, so there are no instances or serialized forms to worry about. Splitting it into several classes would touch the same callers and add churn for little gain.

The rename has to reach every caller. That includes the indicators, ItemKey's toHexString use, and the quote tick and colligate tasks that call getVolumeUnit. There are probably more callers elsewhere, so I will search the whole project. Method names and argument order stay exactly as they are, so each call keeps its current result. A compile of the whole project, plus the existing indicator tests, should confirm that no behaviour changed.